The bind code in `ApprovalSummaryItem` that builds the guideline rows is indented one level deeper than its surroundings. It looks as if it still sits inside a guard that no longer exists. This makes the block hard to read and easy to misread when changing it. The same area of `RoomAdapter` and `FlightDetailsItem` is being cleaned up to drop a redundant `childCount == 0` check after the containers are cleared. This block should read consistently with those. What is rendered must not change: one dash row for no reasons, otherwise one row per reason.

Today the bind clears `viewHolder.guideLineContainer` with `removeAllViews()`. If `approvalReasons` is empty, it inflates a single `item_out_of_policy` row with the out-of-policy label and `"  -  "` as its text. Otherwise it inflates one row per reason. A budget reason, where `type` equals `Guidelines.APPROVAL_BUDGET.status`, gets `budget_per_night` and a formatted `max` price. Any other type goes through `Guidelines.getGuidelineResources`, and a null resource id leaves that text view as inflated. The logic is fine. The problem is purely layout: the `if`/`else` starts four spaces deeper than the `removeAllViews()` call before it. Inside the loop the nesting is consistent, because the `addView` line sits at the same depth as the budget `if`, and the closing braces are offset to match.

The cause is probably a wrapping guard that once surrounded this block and was taken out without re-indenting the body. The sibling adapters show the pattern: each clears its container and then checks `childCount == 0`, which is always true right after `removeAllViews()`. Those checks are going away there. Here the guard is already absent, so only the indentation is left to fix.

I am not restructuring anything. I could fold the empty case into the loop, or pull the row-filling into a shared helper with `RoomAdapter`, which inflates the same layout with the same budget and guideline rules. Both are reasonable follow-ups, but they would mix a behavioural refactor into what should be a whitespace-only edit, and they would make review harder. I will shift the whole `if`/`else` back to the body's indentation. The `addView(guideLineView)` call stays inside the `forEach` lambda, after the budget/non-budget branch, and each closing brace sits at the depth of the construct it ends. In Kotlin, indentation has no semantic weight, so brace matching is the only thing that can go wrong. I need to be sure the lambda still closes after `addView` and the `else` closes after the lambda.

The edge cases to keep in mind are all existing behaviour. A rebind must not accumulate rows, which `removeAllViews()` already handles. An empty list must still produce exactly one dash row. A budget reason with a `guidelineValue` that fails `toDouble()` will still throw as before. A pair with one null side must still leave that view untouched. Nothing else in this file needs to change. The other two files get the matching guard removal separately.

A test should pin down the row count and content, not the formatting. Binding with no reasons yields one child whose second text is `"  -  "`. Binding with N reasons yields N children. Binding the same holder twice yields the same count. A budget reason shows the budget label and formatted maximum. If such a test passes before and after, the re-indent is confirmed to be behaviour-neutral.